The chat feedback sheet launcher reads its session id and its result target through fragment members that the messaging fragment probably no longer provides. Feedback should carry the stored chat session id, and results should still reach the home fragment.

Right now `FeedbackSheetLauncher.launch()` takes the session id from `fragment.presenter.sessionState().sessionId()`. It sets the sheet's target to `fragment.homeFragment`. As far as I can tell, neither fits what `MessagingFragment` exposes now. The fragment does have `preferenceStore`, which `ChatFeedbackStateObserver` already uses. It also has a `findHomeFragment()` that searches `parentFragmentManager.fragments` for a `HomeFragment`. That method is private today, so I'll make it internal. `MessageDataCollector` stores the ROSIE session id in `preferenceStore.chatRosieSessionId`, which makes it the natural source here. I'll use the same `findHomeFragment()` lookup in both feedback paths so they match, rather than adding a cached field to the fragment.

`findHomeFragment()` returns `HomeFragment?`. If no home fragment is active, the target is null and results probably go nowhere; that needs a check. A null stored id still falls back to "". Anything other than "positive" still opens the negative sheet. A test should check both of these: that the stored id reaches `newInstance`, and that the target is the home fragment when one exists.